In ChengjiuFragment, the private method that creates and binds the achievements list adapter is named setDepositSaomaAdapter. The name points to an unrelated deposit/scan screen and misleads readers. It should be renamed to describe what it does, with no change in behavior.

The method builds a chengjiuAdapter over jifenDetails and sets it on jifenRecyclerView. Its doc comment says it binds jifenDetails itself, so later addAll and notifyDataSetChanged calls show new rows without a new adapter. The name setDepositSaomaAdapter has nothing to do with achievements, which is what this fragment is about. It was probably carried over from a similar screen, and it makes readers look for deposit logic that isn't there. I'll rename it to setChengjiuAdapter so it matches the fragment and the chengjiuAdap field.

The method is private, so only calls inside this class can break. The one I know of is the lazy creation in the data handler, where the adapter is made the first time data arrives while chengjiuAdap is null. I'll still search the class for any other call. The body, the null guard and the notifyDataSetChanged call stay as they are, so behavior does not change. A compile is enough to check the rename. No new test is needed beyond existing checks that the list fills in on first load.